The multi-link settings dialog no longer matches how the room user manager and the multi-link manager expose their state. It reaches the other-user list, the mic wait list, the manager singleton and the mic-free flag through accessor forms those classes probably no longer offer in that shape, so the dialog stops compiling or drifts out of line with the other dialogs and mic views being updated together. Every read in the dialog should go through the managers' current accessors, with no change in behaviour: same tabs, same empty states, same observer wiring, same button dimming.

Right now the dialog reads `RoomUserManager.instance.otherUserList` and `micWaitList` as properties. It reaches the multi-link singleton through `MultiLinkManager.instance`, and it asks `mlm.isMicFree()` as a function call. These reads feed several places: the audience and waiting adapters' differ submissions, the tab title counts, the empty-layout visibility on both pages, the wait-list page binding, observer registration and removal for `waitingLink`, `linkCount`, `linkRequested` and `micFree`, and the submit button that reads `allMicsOccupied.f()`.

The managers' declarations are probably being reshaped alongside this. The user lists become explicit getter functions, the multi-link singleton is reached through a `getInstance()` call, and the mic-free state becomes a property. The neighbouring single-push `MultiLinkDialog`, `AudienceWaitLinkDialog`, `WaitingListDialog` and `MLiveViewMultiGuestMicItem` are moving to the same forms (`getMicWaitList()`, `getOtherUserList()`, `MultiLinkManager.getInstance()`, `isMicFree`, `isMultiLinking`). So this dialog has to follow, or it is the odd one out and likely fails to build. `RoomUserManager.instance` itself stays as it is here; only the members read from it change.

I could keep compatibility shims on the managers, such as extension properties named `otherUserList` or an `instance` alias. That would spare this file, but it would leave two spellings for the same thing across the feature, and the other call sites are already being moved. Updating every call site to one canonical form is cleaner. It is also purely mechanical. No logic moves, so the comments about hidden users, the minus-one linker count and the fresh-list-per-submit rule all stay accurate.

There are a few edge cases. I keep the safe calls (`?.let`, `?.size ?: 0`, `?.isNotEmpty() == true`) on the new getters even if they turn out to be non-null. Leaving them costs at most a compiler warning and preserves the null-as-empty behaviour the comments describe. The local `mlm` is read three times for the tab titles, the `LinkPagerAdapter` argument and the `when` branch, and the comment insists those three agree. Turning `isMicFree()` into the property `isMicFree` keeps that as long as the property is a plain read. `allMicsOccupied.f() ?: false` keeps treating null as not all occupied.

Observer pairing also matters. `registerObservers` attaches with `.i(owner, …)` against the presenter activity, and `unregisterObservers` detaches with `.n(…)`. Both now call `getInstance()` separately. That is fine only if `getInstance()` returns the same singleton every time, which I expect but want to confirm in the manager. If it does not, observers would leak past the dialog. Beyond that, the files not shown here may hold more reads of these members in the same property or function style, and they need a look.

A test should pin down behaviour, not syntax. In mic-free mode the titles come from `linkerTabTitles`, the wait tab is hidden and the pager matches. In normal mode, page 0's empty layout shows exactly when the wait list is empty or missing. The linker title uses the occupied count minus one. The audience list excludes hidden users and clears when the source is empty. After dismissing, none of the four observers still fire into the dialog. The submit button is at 0.5 alpha and disabled when all mics are occupied, and at 1.0 and enabled otherwise, including when the value is null.